Many methods across the app are named onAllPermissionsGranted even though they have nothing to do with permissions. They read the current tab, hide a panel, wire listeners, mark messages read and so on. The misleading name makes callers hard to read and easy to misuse. Each should carry a name that says what it does.

In this activity, after the member info is saved, the code gets the running MainActivity from AppManager and passes mainActivity.onAllPermissionsGranted() to startWithPage. That method only returns mTabLayout.getCurrentTab(). The name suggests a permission callback, which hides that the code is reopening MainActivity on the tab that is already selected. The fix is purely a rename, so I give MainActivity's method the name getCurrentTab and update both callers, here and in HomeMainFragment.showProgress. The methods with the same name in other activities each get their own descriptive name. I keep the return type and behaviour unchanged. I am not adding a wrapper or keeping the old name as an alias, because nothing should keep calling it.

One edge case stays as it is: getActivity(MainActivity.class) can probably return null, and the call would then throw. A rename does not change that. Since the code only compiles if every reference is updated, the build is the main check. A test should confirm that startWithPage still receives the current tab index.